The Robolectric test suites are sprinkled with "Job N" numbers in class Javadoc, comments and method names, such as "Jobs 23-29" and job48_readHelpTopics. Those numbers point to an external numbering a reader of the tests cannot look up, so they add noise and can drift out of date. The tests should describe what they cover in plain words only.

In the inventory test class, the class Javadoc opens with "Jobs 23-29:". Two test comments carry "jobs 26, 27:" and "jobs 29, 80 (Pro):". The shop, history/tasks/coupons, help and settings test classes do the same. In help and settings the numbers also sit in method names like job57_turnCheckboxSettingsOnAndFindThem and jobs53_54_56_contactRateAndPrivacy. Nothing in the code uses these numbers. They are only references that the tests cannot explain.

I am stripping the prefixes and keeping the descriptive text as it is. For the restore test I keep "(Pro)" because it tells the reader something real about the case. When a Javadoc description begins with a plain word, I capitalise its first word. Renaming test methods changes the names reports and filters use, so any run configuration or filter that names the old job-prefixed methods probably needs a look. The assertions themselves do not change. The test is simply that every suite still compiles and passes with the same test count.